When two group cards on one screen have the same content type and album id, they end up with one shared view model. Each card's recomposition then overwrites the other's state, so one card shows the other's content or join state. Every card cell should have its own state, even when the type and album match. The same problem exists in the other card types.

Right now GroupCardCell calls hiltViewModel with a key of "GroupCard:" plus contentType and albumId. The comment says outright that cells with the same pair share one instance. The setters below that call run on every recomposition and write the latest arguments into the view model. So two cells with an equal pair within the same ViewModelStoreOwner keep overwriting each other, and whichever composed last wins. The news, event, custom, generic, custom-list, tournament and story-video cells all build their keys the same way, so they need the same fix, and their comments should be updated too.

I need something that tells the two cells apart without adding a parameter that every caller would have to supply. I plan to append currentCompositeKeyHash, which reflects where the cell sits in the composition. Two cells at different positions get different keys, and one cell keeps the same key across recompositions. It probably changes if the cell moves to a different position in the composition, for example in a list without stable keys. That could create a fresh view model and leave the old one in the store, which I still need to look at. A test should place two cells with the same type and album side by side and check that each keeps its own content.